The change-user listener builds its intent in a local called `helpintent`, and the more-menu tab builds its intent in one called `paymainintent`. Neither name matches the screen being opened, which misleads anyone reading or maintaining this navigation code. The names should describe what each intent actually launches.

In ChangeUserListener, once the dialog is confirmed, the code checks that "helpactivity" is not already on top of moreGroup. It then builds an intent for OptionsChangeUserActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through parentGroup's local activity manager under the "helpactivity" id. Finally it tags the decor view and pushes it. The intent sits in a local named `helpintent`, probably left over from copying the help listener, even though it opens the change-user screen. I'm renaming it to `changeUserIntent`. In MenuMoreGroupTab's showMoreMenu, I'm renaming `paymainintent` to `menuIntent`, because it launches MoreMenuView.

I'm only renaming locals. The "helpactivity" id and tag are runtime keys that the isTopView check and the existing comment rely on, so renaming them would change behaviour. They stay as they are. Since each variable is used just once after being declared, nothing else needs to change. No test should notice any difference: confirming the dialog should still push the change-user view, and the more menu should still reset to a single child.